Tapping a popup notification, or its close button, should reach the activity's listener reliably. The click handler looks up the adapter by casting `popupHolder.host.adapter` to `PopupAdapter`. That breaks now that the notifications list is backed by an `InteractionAdapter`, and it fails if the holder sits inside a composed adapter. Both close and item clicks must keep working.

Today `PopupClickListener.onClick` reaches the listener through `popupHolder.host.adapter` and casts it to `PopupAdapter`, in both the close branch (kind 0) and the item branch. `MainActivity` keeps `notificationsAdapter` as an `InteractionAdapter`, and this same handler uses `notificationsAdapter!!.items.indexOf(item)`. So the adapter the holder belongs to is probably an `InteractionAdapter`, and the `PopupAdapter` cast would throw. Going through `host` also ties the code to the RecyclerView's top-level adapter. That is the wrong object if adapters are ever concatenated.

I'll use `popupHolder.bindingAdapter` and cast to `InteractionAdapter` in both branches. That gives the adapter that actually bound this holder. It is null once the holder is detached, and then the cast throws, so I still need to decide whether a safe cast is wanted there. `InteractionAdapter` must expose `listener`, whose `target` is cast to `MainActivity`, and that still needs a look. A test should check that close and item taps reach the listener and log their events.